Across the OLAP/MDX conversion code, nodes are created and compared using bare integer type codes such as 1039, 1025 and 1116. Nobody can tell what kind of node is meant without looking the number up, and a typo would compile silently while producing the wrong node. The wanted outcome is that node creation and type checks in these converters, builders and query strategies name the node kind symbolically, so each call states what it builds. Node behaviour must not change, including the resulting query trees.

In the converter that turns a V5 role-value function into a projected property, three nodes come from nodeFactory.createNode with raw ints. 1039 wraps theAxisSet in a set when it is of category 1022. 1025 creates the BaseProperty, which is then bound to metadata, or to role type, data type and MDX name. 1116 creates the projected-property node, which gets the axis set and then the property as children. The numbers are the only hint of intent, and the casts to AbstractMDXNode and BaseProperty only fail at runtime if a number is wrong.

I plan to replace each literal with a named constant from OLAPNodeTypeEnum: MDX_SET, MDX_BASE_PROPERTY and TNODE_PROJECTED_PROPERTY. The same swap applies in the sibling converter ReplaceProjectedPropertyBoundMultiPartIdentifier, in the builder MDXBuilder and in the query strategy LOLAPTM1QueryStrategy, so every factory call uses one vocabulary. Writing local constants in each class would bring back duplication and drift. Using the shared enum class keeps a single definition. Each constant must carry exactly the old value, otherwise the factory would hand back a different node class. I leave the category check 1022 alone. It is a category, not a node type, and I would rather not guess its name here.

A test should build a role-value function over both a category-1022 axis set and a plain one. It should assert that the resulting tree has the same node types and child order as before: the set wrapper in the first case, then the projected-property node with the axis set first and the BaseProperty second.